The picture-mode and 3D-format options in the settings loader call helpers whose names do not match what they actually read. getAspectFlag really reads the picture mode, and setAutoZoom really checks 3D format support. This misleads anyone reading or changing the code. The call sites should name what each call does, in line with the other settings code.

When the settings loader builds the picture-mode list, it reads the current value through AspectControl.getAspectFlag. When it filters the 3D format options, it keeps every option other than value 1 only if DisplayControl.setAutoZoom(option.value) returns exactly Boolean.TRUE. Neither name fits. The first call supplies the picture mode, and the second is a per-format support query, not a setter. The comment on the filter repeats the wrong name. The accessors are being renamed across the project, for example TvControl.isTvActive becomes originalFrame and getTvContrast becomes memcLevel. So I point these call sites at AspectControl.pictureMode and DisplayControl.is3DFormatSupported and fix the comment. I do not add wrappers, which would leave two names for one call.

Behaviour stays the same. The throwables are still swallowed, a null, false or throwing result still drops the option, value 1 is always kept, and an unlisted device value still appends one extra option. Other callers of the old names still need checking so nothing is left referring to them. A test should confirm that the filtering and the picture-mode read give the same results as before.